The multi-purpose click listener still reads the content's old field names when it builds the restart link for the track list, and the picker case calls an opaque method to decide whether its confirm button is enabled. The content model's fields and that method are being renamed project-wide, so this class must follow. The restart link and the button behaviour must stay exactly as they are.

In case 0, once `trialDownloaded` is set, the listener sets `PlayerActivity.restartRequested` and opens `StartActivity` with a `gogakuplayer://tracklist?category=…&contents=…&restart=true` URI. It builds that URI from `content.category` and `content.contentId`. Other callers already use `contentsCategory`, `contentsId`, `contentsTitle` and `contentsDetail` on `ContentItem`. The type of `content` here is probably that same model, so the old names will no longer resolve. I could add alias accessors to the model, but that keeps two names for each field. Pointing this code at the new fields is simpler. The URI text, its parameter order and the extras stay the same, so existing deep-link parsing is untouched.

In case 1, `picker.J` is enabled from `picker.m().g()` before `picker.H` toggles. That call reads as a check on whether the selection is complete, so I'm calling it under that clearer name. Its declaration and any other callers still need a look. A test should check that the restart URI is built exactly as before for a given category and id. It should also check that the enabled state of `J` still follows the selection state.